On the coin filtration screen, pulling to refresh spins forever if the area stats request fails. The spinner only stops when new area stats arrive, and a failure shows nothing to the user. A failed or unreachable request should end the refresh and show the standard request-error toast. The header should keep the stats it already showed.

Today the activity clears the refresh spinner in only one place, the coinAreas observer. So a refresh ends only when fresh area stats come in. In FilterCoinViewModel.requestCoinAreas the Failure branch is empty, and an exception from the repository, such as a server that can't be reached, is not caught at all. So nothing tells the screen that the request ended. The fix belongs in the view model as well. It wraps the repository call so a thrown error becomes a Failure, and on failure it sets layerState to an error value. coinAreas keeps its previous value, so the header stays unchanged.

In the activity I observe layerState. When it fires, I stop the spinner and show ToastUtils.showErrorToast with R.string.request_error. I am treating every layerState emission as the error. That holds only while the Failure path is the sole writer of layerState for this screen, which I should check. I chose this over a new LiveData because layerState already exists. The test should start a refresh and make the area request fail. It should then check that the spinner stops, that the latest toast shows the request-error text, and that the header value stays the same.